The gate check before calling onAdUnavailable in notifyAdUnavailable goes through a class and method whose names are unreadable. That makes the guard hard to follow, review or search for. Callers should see a clearly named availability gate, and the guard's behaviour should stay exactly as it is.

Right now notifyAdUnavailable asks a gate class in com.ironsource.lifecycle for a state value. It casts the listener to UnityLevelPlayRewardedVideoListener and calls onAdUnavailable only when that value is zero or more. The comment already explains this: a negative result skips the call. But the class and method names are unreadable, so nobody can tell what is being checked. I'm renaming the class to AdUnavailableGate and the method to state(). The condition stays exactly as it is: call when the result is at least zero, skip when it is negative. Only the names change.

The rename has to reach the gate class itself and every other place that imports or calls it, and those edits are in other files. After the rename I still need to search the project for any leftover references to the old names. A test should pin down both branches. When state() returns a negative value, onAdUnavailable is not called. When it returns zero or a positive value, it is called once. Zero is the boundary case and belongs in the test.